In the manage-certificates dialog, a certificate chain that has just been added cannot be deactivated again before the dialog is closed. The status area has no message for that state, and the component fails with an assertion error. Users should be able to deactivate a freshly added chain and see a clear notice that they are deactivating it. They should also be able to switch it back to active and see the activation notice again.

The status label in `CertificateComponent` is filled by a switch over the certificate's pending state. One branch sets "This certificate will be activated.", and anything not covered falls to a default that throws `AssertionError`. There is no branch for `DEACTIVE`. So when the user presses Deactivate on a chain they just added in this session, the state changes to one the switch does not handle and the component blows up. It never shows any message.

The fix I want is an explicit `DEACTIVE` case that sets the text "You are deactivating this certificate." through `CertificateWizard.lng`, like the neighbouring case does. Turning the default into a silent fallback would also avoid the crash. I would rather keep the `AssertionError` as the guard against states that really are unexpected, and give the one legitimate missing state its own message. Toggling back to active should still reach the existing activation branch, which probably needs no change.

In `SecTest`, the test that adds the "John Smith" chain is the natural place to pin this down. Before pressing ok, it should click Deactivate and assert that a label with exactly the deactivation text is visible. It should then click Activate and assert the activation text. For that I'll add a small helper that looks through the dialog's `JLabel`s for an exact text match, plus the `JLabel` import. The chain ends up active, so the later checks on the stored states should not need to change. While there, I'll also correct the setup comment to name the account's branch as BRANCHA.